When the parent screen pushes a new area selection to a live weather ranking page, the reload check carries a type comparison that can never differ, since typeIndex is compared with a copy of itself. This misleads readers about what triggers a reload. Only a changed county or area should reload the page, and it should keep the period tab the page's own tabs picked.

In the block that applies the parent's selection, newType is assigned from typeIndex itself. So the check typeIndex != newType is always false, and typeIndex = newType writes the same value back. The comment already says typeIndex belongs to the page's own period tabs and that the parent's element is no such index. Reload therefore depends only on countyName and areaCode. The type clause and its copy are dead code that suggest the parent can change the period. I considered feeding a real period from the parent, but the parent has no such index to give. So I drop the copy and the always-false comparison and pass typeIndex straight to setTypeText.

Behaviour should stay the same. The first call still only records state, because of the initialized flag. A later call with the same county and area still does nothing. A test should check that a changed elementKey or elementValue, while the page is visible, calls onSelectionChanged once, updates the title, and keeps the current typeIndex on the type text. An unchanged area should not reload.